Two pieces of text in the foreground service mislead or hide information. For a restaurant, the persistent status notification says "Terhubung, siap menerima pesanan." as soon as the order socket connects, even when the server still considers the restaurant offline. That tells staff they can take orders when they cannot. The wording should distinguish "connected and ready" from "connected but the restaurant is not active on the server". Separately, when an incoming-order alert carries both a message and a note, the note never appears. The expanded alert should show the message followed by the note.

In the online branch of the status-notification builder, the restaurant message depends only on `restaurantConnected`. The service already tracks `restaurantOperationallyReady`, which drops to false when the server reports the restaurant offline, but the notification ignores it. I'm changing the restaurant case to three states: not connected ("Menghubungkan ke server pesanan..."), connected and ready ("Terhubung, siap menerima pesanan."), and connected but not ready ("Terhubung, restoran belum aktif di server."). The non-restaurant text stays "Menunggu order masuk.". The status text must be rebuilt whenever readiness flips. The restaurant test will check that after a ready/not-ready transition, so if it fails, the service probably doesn't refresh the notification on that flip and that path needs a look.

For the incoming-order alert, `alertMessage` today falls back to `noteText` only when the message is masked or blank. When both are present, the note is silently dropped. I'll pull the message check into one boolean, `hasMessage`, and keep the collapsed content text exactly as before. Only the BigTextStyle body becomes "message\nnote" when both exist; otherwise it equals `alertMessage`. I'm keeping the collapsed line unchanged so the one-line summary stays short and existing expectations on EXTRA_TEXT still hold. The mask bits keep their meaning: bit 4 suppresses the message and bit 8 the note, and either suppression collapses the details back to the single text.

Tests should pin down four things. In the restaurant test, the status notification (id 1101) text should be the ready wording, then the not-active wording after availability goes offline. In the alert test, posting a message with a note should leave EXTRA_TEXT as the message alone while EXTRA_BIG_TEXT holds the message, a newline, then the note.